The queue confirmation screen calls the action bar and fragment manager through single-letter methods such as `b(true)`, `a(true)`, `a()`, `b(...)` and `c()`. It is unclear what these calls do, and they may not match the support library API. The screen should use the named public methods instead, with the same behaviour: the up button is shown, and the container holds one confirmation fragment.

In `onCreate`, QueueServiceConfirmationActivity calls `b(true)` and then `a(true)` on the support action bar. Elsewhere in the same cleanup these pairs become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I read them here the same way. `showConfirmationFragment` chains `a().b(container, fragment).c()` on the fragment manager. The comment beside it says the fragment is replaced, not added, so `b` is `replace`, `a()` is `beginTransaction()` and `c()` is `commit()`. I want the readable names so the calls resolve against the real API and the intent is clear without guessing. Mapping by position is risky because the same letter means different things on different types. For that reason I take the meaning from the comment and from the sibling activities, not from the letter.

The meaning must not change. The transaction stays a replace, with no back stack entry and no custom animations. The same kind of cleanup is going through TimeSlotActivity, QueueSummaryActivity, PaymentAddressActivity and QueueTherapistSelectionActivity, and the remaining call sites probably need it too. A test should check that the activity starts, that the up button shows, and that the container holds exactly one QueueServiceConfirmationFragment after the activity is recreated.